Tests that block System.exit currently turn every exit attempt into an ExitCalled, including the test runner's own exit at the end of the run. That can break or hang the harness. Only the exit that comes from PmiApp.exit() should be intercepted; any other exit should proceed normally.

Right now blockExit installs a SecurityManager whose checkExit always throws ExitCalled, whatever the caller. That is fine for PmiApp.exit(), which ends in System.exit(0). But the manager stays installed, so when the test runner later calls System.exit itself, that call gets blocked too. I only want to intercept the application's exit. The simplest selective check is to walk Thread.currentThread().getStackTrace() and throw only if some frame's class name equals PmiApp.class.getName() and its method name is "exit". If no such frame is found, checkExit returns normally and the exit goes ahead.

Matching on the method name alone would also catch a PmiApp overload named exit, which seems acceptable. Frames from inner or lambda classes of PmiApp would have different class names and would not match, so that probably needs a look if exit delegates through one. Tests should pin down two things. Calling PmiApp.exit() still produces ExitCalled. An exit from elsewhere is no longer turned into ExitCalled.